The voucher dialog opens the printing screen by building the fragment manager's internal transaction class by hand and calling its unclearly named internal methods. That breaks whenever the AndroidX fragment library changes. Opening the printing screen should go through the supported public transaction API instead.

When no printing fragment exists yet, the print path in VoucherDialogFragment creates a PrintingFragmentView. It then constructs a BackStackRecord directly from the activity's support FragmentManager and calls doAddOp with an explicit op code of 1. After that it calls addToBackStack and then an opaque method h(), which probably performs the commit. BackStackRecord and those short method names are library internals. Any change to the fragment library can rename or remove them, so the dialog depends on something it shouldn't. The public equivalent is beginTransaction() on the manager, then add() with the same container id and "printing" tag, then addToBackStack(null) and commit(). I use commit() and not commitNow() so the existing asynchronous behaviour stays roughly the same, including the back-stack entry.

CashoutConfirmationDialogFragment has the same pattern, except that it calls c(null) where this dialog calls addToBackStack, and needs the same swap. The import changes from BackStackRecord to FragmentTransaction. setBackFragmentName("voucher") still runs right after the commit, on the fragment instance.

A test should pin down two things: after tapping print, a fragment tagged "printing" lands in main_activity_container, and pressing back pops it.